In AddBatch, several loops store a list's length in a local variable named `index` and then use it as the loop bound, while the loop counter and the spinner positions are also indices. Because the name says "index" when it holds a count, readers can mistake it for a position, especially near code that calls setSelection. Please make these loops read clearly, with no change in behavior.

Three places in AddBatch follow the same pattern: the teacher-spinner setup after the adapter is attached, changeSubject(classCode), and the subject-selection handler that filters allBatch by subjectCode. Each reads the length of allTeacher, allSubject or allBatch into a local called `index` and loops while i is less than it. The teacher loop starts at 1 to skip the blank entry and calls mTeacherSpinner.setSelection(i, true) when the teacher codes match. In that spot a variable called `index` next to a real index i is confusing. The changeSubject comment also says that the subject spinner positions index the filtered list, not allSubject, which makes the naming matter more.

I plan to rename the local to `size` in all three places, since that is what it holds. I'm not switching to for-each loops or inlining size() into the condition, because the teacher loop has to start at 1 and the others use i directly. Keeping the same structure limits the change to naming. Nothing changes in the bounds or the starting values, 1 for teachers and 0 for subjects and batches, so behavior stays the same. There's no new logic to test. If anything, an existing check that the teacher spinner is locked on the passed-in teacher, and that the filtered subject and batch lists are correct, should still pass.